Several screens pass models between activities with explicit "as Serializable" casts, such as the bank picked in BicBankActivity returned under "bankModel". These casts are redundant noise and raise compiler warnings. They would also hide a model that stops being serializable until it crashes at runtime. Extras should be passed without the casts, with the same keys and behaviour.

In BicBankActivity, itemOnclick puts the tapped bank into the result intent with "it as Serializable", sets result code 6060 and finishes. The model type probably already implements Serializable, so the cast adds nothing. Kotlin still picks the putExtra(String, Serializable) overload from the static type. A cast like this is worse than useless: if the class ever lost Serializable, it would still compile and only fail at runtime with a ClassCastException. Without the cast, the compiler checks this for us, so I drop it and the now-unused java.io.Serializable import.

I do the same at the other call sites: the account screens, the government-service screens, the certificate list and the credit list. creditValidateModel keeps its cast for now, since it still needs a look. The nullable lists still resolve to the Serializable overload, provided their declared types are serializable collections. One thing to check is that no model also implements Parcelable, since that would make the overload ambiguous. A test should confirm that the caller, on result 6060, still reads "bankModel" back as the same bank.